The item slot lambda in the paginated lazy column calls its helpers through short names like Intrinsics.g, composer.u(), composer.E() and ComposerKt.O/Z/Y, so nobody can tell what its null check, skip logic or tracing does. These calls should read as the actual Compose runtime and Kotlin API names, with behaviour unchanged, so the file can be reviewed and maintained.

Today composeItem checks $this$item with Intrinsics.g. When ($changed & 0x51) equals 16 and composer.u() is true, it calls composer.E(). Otherwise it brackets this.content.invoke(composer, (this.dirty >> 12) & 14) with ComposerKt.O() guards around Z(...) and Y(). Going by the comments and the argument shapes, these are the parameter null check, the skipping query, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The sibling toolbar and item-content lambdas are being moved to exactly these names, so I use the same ones: checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd. I rename call sites only. I don't add wrappers or aliases, because a wrapper would keep the unclear names alive.

The logic has to stay identical. The 0x51 mask and the 16 comparison, the trace key -697348265, the source-location string, the dirty shift and mask, and the pairing of trace start with trace end all stay as they are. This file's imports probably need the same package updates the other files are getting, and I still need to check them. A test should show that the no-change path skips without invoking content, that the changed path invokes content with the shifted flags, and that trace start and end stay balanced while tracing is on.